Null-parameter checks and missing-analytics-logger failures in this callback and many sibling listeners, observers and callbacks go through an oddly named helper in an unrelated gRPC internal package (`a_2.p`, `a_2.O0`). The code is hard to read, and it leans on a networking library for basic Kotlin runtime behaviour. These checks should use the standard Kotlin intrinsics instead, with the same behaviour.

In `ReviewOrderCY17Callback`, `onSuccess` checks that `obj` is non-null via `io.grpc.okhttp.internal.a_2.p(obj, "response")`. Both result branches also end on the path where the activity's analytics logger is unset. That path calls `a_2.O0("analyticsLogger")` followed by `throw null`. Judging by the call sites, `p` is probably a not-null parameter check and `O0` an uninitialized-lateinit throw, but the names do not say this. A reader has to guess what a gRPC OkHttp internal class has to do with payment screens. The natural fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly, with the same string arguments. I won't add a local wrapper, because that would just be another indirection. Before switching, I should confirm that `a_2` does nothing beyond what the intrinsics do.

The trailing `throw null` stays, since Java still needs the unreachable terminator after a method that always throws. The same swap applies to `UpdateEmailPhoneClickListener`, `BannerClickListener`, `BillingAddressSaveObserver` (where the import changes too), `SpeedLimitClickListener`, `FeedbackRatingClickListener`, `DistanceLimitClickListener` and the other files. A comment in `SpeedLimitClickListener` still mentions `O0` and should be reworded. Tests should pin down two things. Calling `onSuccess` with null throws a null-pointer error that names "response". An unset `analyticsLogger` throws `UninitializedPropertyAccessException` rather than starting the success or failure screen.